When the request parameters cannot be built, `ApiJsonRequest.getHeaders()` reports the error and cancels the request right there on whatever thread Volley uses to ask for headers. Error callbacks should instead reach listeners on the main thread, because they usually touch UI.

Today `getHeaders()` calls `NetworkParams.buildRequestParamsCompact(Utils.getApp())`. When that returns null, it calls `deliverError` with a `VolleyError` and then `cancel()` synchronously, and returns an empty `HashMap`. Volley asks for headers while it performs the request, which is probably on a network dispatcher thread and not the main thread. So the error listener runs off the UI thread, and any UI work done in it may crash or behave badly. The cause is the thread the call happens on, not the error logic.

I'll move both the `deliverError` and `cancel` calls into `ThreadUtils.runOnUiThread`, keeping their order. The method still returns an empty map at once so the caller isn't blocked. Throwing `AuthFailureError` from `getHeaders` would route through Volley's own delivery, but it changes what the listener gets, so I'm keeping `deliverError`. One edge case is that the network call may still go ahead with empty headers before the posted cancel runs. A Volley response could then in principle reach the listener before the deferred `deliverError`, so ordering needs a look. A test should check that the error listener runs on the main looper when the params are null.